The object search has two gaps. Tracked satellites never turn up in the results, even after their elements are stored, so typing "zarya" finds nothing for the ISS. Picking the Sun, the Moon or a planet also does not aim the view where the sky draws it, because the catalog gives those hits no position. The search should list matching tracked satellites by name or by id, either "satellite/<norad>" or the bare number. Picking a planet should turn the view to where the sky shows it at the sky clock's time, including when time travel is active.

Today `search` asks the catalog through `catalog.searchObjectNames(locale, term, RESULT_LIMIT)` and puts those hits directly into `resultState`. `select` then finds the hit by id, sets `selectedState` and hands it to the target action. Satellites are not in the catalog, so they can never appear in the results. Planet hits from the catalog carry a null position, so the map has nothing useful to point at. The view model already holds a `satelliteLookup`, a `clock` and a `locationProvider`, and they can answer both problems without changing the catalog.

For satellites, I will append hits to the catalog's list after each lookup, so that catalog order stays first. The lookup is stored loosely typed, so I cast it to a suspend function that returns `TrackedSatellite`s. If the cast fails or no lookup is set, the satellite part is just empty, which matches "none without stored elements." A satellite matches when its name contains the term, ignoring case, when its id equals the term, or when its id is "satellite/" followed by the term, which covers the bare NORAD number. Each match becomes a `SearchHit` built from the satellite's id, name, `searchSubtext`, current position and `searchFovDeg`. This runs inside the same launched job as the catalog lookup. A new query therefore still cancels it, and a stale satellite list cannot overwrite a later query's results.

For planets, I could give every planet hit a position at search time. That would compute ephemerides for hits nobody picks, and those positions would be stale if the clock moves before the pick. I would rather place the hit only in `select`, at the moment of picking. `placed` matches the hit's id against "planet/" plus each `NetworkState` name, ignoring case and excluding `EARTH`. It returns the hit unchanged if it already has a position or is not a body. Otherwise it reads the time from `clock`, not the system time, so time travel is respected. If `locationProvider` yields a `LatLong`, it uses `DefaultEphemeris.INSTANCE.topocentricPosition`; with no location it falls back to `geocentricPosition`. This is meant to place the body where the sky's solar system layer does, and I still need to confirm that layer makes the same choice. I invoke `clock` and the location provider through `Function0` rather than a Kotlin function-type cast, for the same reason the existing comment in `select` gives for the target action.

Other parts change alongside this. The search field gets a clear button that runs `ClearCacheAction` in a new case 2, next to the existing cases 0 and 1, which cancel the job and null `resultState`. That action now calls `setValue` on `resultState`. The kdocs for the class and for `select` should describe the satellite matching and the placing of bodies.

Tests should cover two cases. First, after time travel to a fixed instant, picking Jupiter from a "jup" search leaves the camera's line of sight matching the sky's own Jupiter entry to within a tight tolerance. Second, after stored ISS elements are fetched from a local elements server, searching "zarya" lists "ISS (ZARYA)" and picking it opens its card.